The tracker-data observers still depend on the app's own wrappers, app.reactive.SimpleObserver, SubscriptionHandle and AppEventBus. The wanted outcome is that they use the standard RxJava observer and disposable types and the stock EventBus default instance. That way subscriptions go into the service's disposables and sync events reach existing subscribers in the usual way, with heart-rate behaviour unchanged.

RooDataObserver implements the in-house SimpleObserver. Its onSubscribe takes a SubscriptionHandle and adds it to service.disposables. After saving timerOffset from the first item of the first non-empty page into trackerState, it posts IntBox(1) through AppEventBus.getInstance(). The kick, water, thermometer, app-sync-time and video observers are moving to io.reactivex.Observer or SingleObserver with Disposable, and to EventBus.getDefault(). This class has to follow so it matches the Disposable type used everywhere else.

The change is a type and API swap only. The class implements io.reactivex.Observer, onSubscribe takes a Disposable, and the post goes to EventBus.getDefault(). The epoch handling stays as it is, with no day check, as the class comment says. The kick and water observers also switch their day helper to startOfDaySeconds, but this one has no day comparison, so nothing like that applies here. I still need to check that service.disposables accepts an io.reactivex Disposable. A test should pin down three things. A non-empty first page saves timerOffset and posts IntBox(1) on the default bus. An empty list with a null next token calls resetBumpState. onSubscribe adds the disposable to the service's collection.